The app has no way to ask the Metros backend for the current user's status, which includes information about their recent workouts. Screens that need this data have nothing to call. Callers should be able to request it, choosing how many workouts come back, through the same API wrapper they already use. That way they get the same error handling as the other user calls.

Every call in this wrapper goes through wrapper.callWithCallerName around the matching method on mUnderlyingInterface. Examples are getUser and getUserSetGoals. The Retrofit interface is gaining a GET on the v1 user/status path, which takes a num_workouts query parameter and returns APIMetrosUserStatus. I add a suspend method here that passes the workout count straight through inside callWithCallerName. Callers could hit the interface directly, but routing through the wrapper keeps the tagging and response handling consistent. I don't check the count myself: zero or negative values are left to the server, the same way other parameters here are passed through untouched.

The date formatting helper is also being changed. It is probably moving from an extension on Date to a plain function that takes the Date as an argument. So the benchmark date-range call has to pass fourWeeksAgo.time and endDate.time as arguments. The four-week offset and resetTimeOfDay stay as they are, so the formatted strings should come out the same. Tests should check that the workout count is forwarded unchanged and that the benchmark start and end strings still match.